The on-demand repertoire screens still use generically named adapters, `adapter.ShowAdapter` and `adapter.OrderAdapter`. These names say nothing about the demand feature the adapters serve. The show list should use a demand-scoped adapter so the feature's code is grouped and clearly named, with the list behaving exactly as it does today.

RepertoireShowLayout builds its list from `ShowAdapter`, imported from a generic `adapter` package. `initAdapter` creates it once with the context and the `demands` list of `DemandShowBean`, sets it on `listView`, and registers the layout as the item click listener. The adapter only serves demand shows, so the package and name mislead. I am moving it into a `demand` package as `DemandShowAdapter`. Here that means changing the import, the field type and the constructor call. The constructor takes the same arguments, so the null-guarded single creation and the click wiring stay as they are.

RepertoireOrderLayout needs the matching switch from `OrderAdapter` to `DemandOrderAdapter`. I also need to search for any other users of the old classes so the build doesn't break. A test should pin that the show list still fills from `demands` and that tapping an item still reaches `onItemClick`.